The five captured fields in NotificationsContentLambda have names that don't describe what they hold. headerAction is really the back callback, hasUnread is whether notification permission is granted, emptyState is the request-permission callback, notifications is the registration state, and footer is the register callback. Anyone reading or changing this screen body can easily wire the wrong value, since the names suggest an inbox UI that doesn't exist. The fields and constructor parameters should carry names that match their roles. Rendering, argument order and behaviour should stay exactly as they are.

The class implements q3.Function2 and holds five values passed in through its constructor. Three are q3.a_2 callbacks, one is a boolean, and one is a RegistrationState. When the composable body runs, the boolean and one callback go into PermissionOrLedgerContent inside the first card. The RegistrationState and another callback go into ScreenSectionContent inside the second card. The last callback is the click handler for J.i0_2.c, whose content is ComposableSingletons_NotificationsScreenKt.lambda2. After that button comes the note explaining that FCM delivery enables after M10b. The current names don't match these uses. hasUnread and emptyState feed a permission-or-ledger block. notifications is a registration state. footer drives registration. headerAction is the action button near the bottom of the column, not in a header.

From how each value is used, I infer the real roles. The boolean in PermissionOrLedgerContent most likely says whether notification permission is granted, and its paired callback requests it, so they become permissionGranted and onRequestPermission. The RegistrationState with its callback become registration and onRegister. The button callback near the bottom is probably the back or close action, so it becomes onBack. That last one is the least certain. I should check what the caller passes to confirm it really navigates back before settling on the name.

I'm keeping this a pure rename of fields and constructor parameters. I'm not reordering them, changing their types, or converting the class to another form. Callers build it positionally, so any change to parameter order or types would need changes at every call site and could silently swap the two q3.a_2 callbacks. Keeping the order as callback, boolean, callback, RegistrationState, callback means existing construction code still compiles and behaves the same. Because the fields are public, I also need to look for any code that reads them by name, such as equality helpers or tests, and update those reads.

Inside the body, only the field references change. PermissionOrLedgerContent still gets 0 followed by the boolean and the request callback. ScreenSectionContent still gets the registration state, the register callback and 0. J.i0_2.c still gets the back callback. The rememberComposableLambda keys -1332842710 and 756623059 stay unchanged, so remembered lambda identity in the composition is unaffected. So do the changed-flag integers passed to D0_2.a and J.i0_2.c and the 20, 24 and 16 spacer sizes. Changing any of these would risk recomposition differences, so I leave them alone.

A test should build the lambda with distinct callbacks and a known permission flag and registration state, then check that each reaches the right place. The first card should reflect the permission flag and invoke the request callback. The section card should show the registration state and invoke the register callback. Clicking the bottom button should invoke the back callback and neither of the others. Such a test catches any accidental swap between the three same-typed callbacks, which is the main risk in this rename.